Once a payment has gone through the Java-side pay entry point, every later successful payment made by the native game no longer notifies native code. The native game should still be told on success, and only Java-initiated payments should skip that notification.

Today `pay` reads the static `isWFSDK` flag inside the main-thread callback when `retCode` is 1021, and calls `onPayBack(1, msg)` only if the flag is false. The Java-side overload sets the flag, and nothing ever clears it. After one Java-side payment, every later native payment in the process skips `onPayBack`. I'll read the flag once at the top of `pay`, keep it in a final local `fromJava` for the callback to use, and reset `isWFSDK` to false right away. That way each payment carries its own origin, and the next call starts clean. Resetting inside the callback instead would leave the flag leaking if the callback never reaches 1021. It would also race with a second `pay` issued before the first callback runs.

One edge case still needs a look. The Java overload probably sets `isWFSDK` just before calling `pay`, and if it does so elsewhere the capture misses it. A test should run a Java payment and then a native one, and confirm that only the native success calls `onPayBack`.